The in-meeting screen is still written against helper names the rest of the meeting module is moving away from. Events go out through one helper using several verbs (post, send, signal), while the dialogs already report clicks through ClickReporter. The overlay-permission check lives on a dialog class, and several data-manager and session accessors are named inconsistently. The screen should use the same consolidated APIs as its neighbours, so events keep reaching the subscriber and the module builds. Recording, overlay-permission flows, the privacy tip, beauty camera and the conference-ended state must behave as before.

The activity currently posts UI events through InMeetingEvent.post, subscribes to InMeetingEvent on the main thread in onUiEvent, and forwards each one to meetingHelper.handleEvent. The media listener uses InMeetingEvent.send and InMeetingEvent.signal for the same bus, and the dialogs call ClickReporter.reportEvent. Four verbs and two types carry one kind of thing: an integer code plus an optional payload. The whole module is moving to a single ClickReporter.report entry point, and that includes the event type the bus delivers. So this activity has to post, and subscribe to, the same type the listeners now emit. If onUiEvent kept its InMeetingEvent parameter, EventBus would stop routing share, quality and error events here with no error at all. That failure would be silent, and it is the part of this work I care most about.

For the privacy-tip branch, the 60 code and the Boolean payload stay exactly as they are. Only the call becomes ClickReporter.report. In onUiEvent the guard against isDestroyed, isFinishing and a null inMeetingBinding stays in place, and the forward goes to meetingHelper.dispatchEvent. That helper's signature probably has to accept the new type too, so I need to check it.

The overlay checks all go through HoverWindowDialog.canDrawOverlays today. They appear in openUserList, stopPreview, the floating-window path and the 199, 200 and 201 branches of the activity-result switch. Routing a permission query through a dialog class is an odd dependency, so I am calling Settings.canDrawOverlays directly. The floating-window path already short-circuits on Build.VERSION.SDK_INT < 23, so it is fine either way. The other call sites have no such guard, and the platform method only exists from API 23. I need to confirm the module's minimum SDK before relying on that. I also need to check whether the wrapper did anything beyond delegating. The request codes and the 100 ms re-run of openUserList after a 199 result stay unchanged.

The remaining renames are accessors. ConferenceDataManager.clear becomes reset in both startRecording and stopRecording. In both methods it still runs before conferencePageAdapter.clearPages and the controller UI switch, which keeps the 5/1 and 6/2 mode selection. ConferenceSession.isVideoShown becomes videoShown, which gates enableBeautyCamera. isConfEnded becomes isEnded in onResume. I have to make sure reset does at least what clear did, because recording start and stop depend on a fully emptied data manager before the pages are rebuilt.

Other work comes with this. The import swaps from InMeetingEvent to ClickReporter, and an android.provider.Settings import probably has to be added unless one exists already. Every other subscriber and poster in the module has to move at the same time. A poster left on the old type would post into a void, and a subscriber left behind would receive nothing.

Tests should pin down a few things. A report with code 60 and a Boolean must arrive at onUiEvent and reach dispatchEvent. An event delivered after finish or after the binding is released must be dropped. The 199, 200 and 201 result branches must clear isFailed only when overlay permission is granted. startRecording and stopRecording must leave the data manager reset and the pages empty. I would also add a check that the share-success and share-fail codes from the media listener still end up in this activity, because that path is where a silent subscription mismatch would show up.